ConfigReader exposes the same int and string lookups under three names each (getInt/getIntConfig/readInt and getString/getStringConfig/readString). Callers pick them inconsistently, which makes it hard to tell they read the same setting. There should be one name per lookup, used everywhere.

Right now getIntConfig and readInt just forward to getInt, and getStringConfig and readString forward to getString. They behave identically, but ThemeDiyView uses getIntConfig and getStringConfig while FotoCollageAiCutActivity uses readInt and readString for the same OUTSIZE_INT and OUTSIZE keys. I keep getInt and getString because they match putInt and putString and the underlying SharedPreferences calls. I delete the aliases instead of deprecating them so nobody keeps reaching for them. PrefsUtils has the same problem with getProperty, getValue, getPref, setProperty, putValue, putPref and save, and so does BillingSubscriptionChecker with needsPurchase, so I'm cleaning those up in the same pass.

Because the aliases go away, every caller has to move over or the build breaks. That includes ThemeDiyView, FotoCollageAiCutActivity and the SettingsNamesTest assertions, and probably other files I still need to search for. The test should keep pinning down that a value written through PreferenceUtils comes back unchanged through ConfigReader.getInt. It should also confirm that PrefsUtils.get returns a result of the same type as the default.